The runnables that drive the star animations in the sticker category screen have misleading names such as LoadCategoryTask, LoadStickersRunnable and ActivityRefreshRunnable. They suggest data loading or refresh work. Anyone reading the code is misled about what gets scheduled. The names and the comments around them should describe the star animation they actually run.

Today playStarSequence posts three runnables on the activity's handler at 0, 300 and 600 ms. They are named LoadCategoryTask, LoadStickersRunnable and ReloadStickersRunnable. Another place posts an ActivityRefreshRunnable after 1000 ms. The method itself is about the star sequence, so those names point at loading behaviour the classes probably don't perform. DelayedPostConsumer has the same problem. Its doc says it "refreshes the three tabs", and it posts FirstTabRefresher and its siblings at 0, 400 and 800 ms. I'll rename each class after the star flight or floater it animates and correct that comment. While I'm there, I'll drop the redundant explicit super() calls in the constructors.

This is a pure rename, so the delays, the staticMode guard and the use of the shared handler must stay the same. The existing comments rely on onDestroy dropping pending posts, so the behaviour of that path must not shift either. Every reference, including the other classes I'm renaming, needs updating for the build to pass. A test would only need to confirm that the same runnables still fire at the same offsets and that they're cancelled on destroy.